The HTTP helper's request-body code has needless noise in it. It calls toString() on a value that is already a String, and it builds each JSON key/value pair with a long StringBuilder chain. Tidy it so it reads plainly, without changing the bytes sent to the server.

Right now the entity builder calls getJsonString(params).toString() before getBytes("utf-8"). Since getJsonString already returns a String, the toString() is a no-op and I can drop it. In getJsonString the loop goes over paramKeys and appends one pair per non-null value. For each pair it creates a new StringBuilder, chains appends of quote, escape(key), quote, colon, quote, escape(String.valueOf(value)) and the closing quote-comma, and then adds that to json with +=. Because json is already concatenated with +=, the extra builder gains nothing. I'll replace it with one plain concatenation that emits exactly the same characters.

There is a bigger rewrite that builds the whole object in a single StringBuilder, or hands the work to a JSON library. That would change more than this cleanup calls for. It could also alter the escaping, so I'm not doing it. The null-skipping and the trailing-comma removal stay as they are, and so does the comment about {b:null} becoming {}.

A test should compare the output before and after for a few cases: empty params, a null value, and keys or values with quotes or backslashes passed through escape.